In the floating prompter window, a finger that lands on the text, slides sideways and lifts off is still taken as a tap, so playback starts or the countdown begins. Only a real tap should toggle playback. A swipe or drag should never count as a click.

The touch listener in PrompterViewWrap intercepts some moves itself. Everything else, DOWN and UP included, falls through to v?.onTouchEvent(event) so that a tap reaches the click listener that toggles playback. The trouble is that after the finger has moved, the final UP also falls through. The view's own handling then treats it as the end of a press and fires the click. A sideways swipe therefore toggles playback. The listener already tracks touchMoved, so the UP can be told apart.

I could just return true on a moved UP. But then the view would never learn the gesture ended, and its pressed state would be left hanging. Instead I pass the view a copy of the event with its action set to ACTION_CANCEL. That ends the press cleanly and raises no click, and the real event stays untouched. A tap's UP still goes through as before. The test sends DOWN, MOVE and UP at rising x on tvContent_ and asserts that tvTimeDown_ stays GONE and ivPlay_ stays VISIBLE.